The places-of-power KML export is hard to follow because its captured fields carry names that do not match what they hold. The field called `title` holds the view model, `timestamp` holds the document title, `weather` holds the accent colour, `label` holds the KMZ-or-KML choice, and `compress` and `data` hold the place set and the heritage layer. A comment also points at the wrong colour table. The export output, meaning the KML text, the bytes and the file name, must stay exactly as it is. The aim is to make the code readable so the next change to it is less risky.

Right now `KmlExporter` captures six values: a `PlaceSet`, a `HeritageType`, an `ExploreViewModel`, a `String`, a `long` and a `MutableState`. It stores them in fields named `compress`, `data`, `title`, `timestamp`, `weather` and `label`. In `invokeSuspend` those names mislead at every use. `this.title.getChart()` reads the chart from the view model. `this.timestamp` is escaped into the document `<name>` and passed to `Geomancy.fileName`. `this.weather` goes through `DrawBridges.toArgb` to become the line colour. `label` is unwrapped as a `Boolean` that picks KMZ or KML encoding. The method then copies several of these into locals (`layer`, `kmlTitle`, `exportState`) just to give them usable names, which adds a second layer of names to keep track of.

The fix is a rename and nothing more. The fields become `placeSet`, `layer`, `viewModel`, `title`, `accent` and `kmz`, named after what they actually carry. I also drop the alias locals so each value has one name. A constructor that takes `(placeSet, layer, viewModel, title, accent, kmz, completion)` reads directly against how the body uses them. I am choosing not to keep the fields and only improve the locals, because `create()` copies the fields directly and would still show the wrong names. The comment that refers to `Geomancy.colors` is wrong: the loop reads `Geomancy.elementColors`, so I correct the comment too.

The main risk is order. The constructor's parameter types and positions stay the same, so any caller that passes arguments by position still compiles and passes the same values. I still need to check the code that constructs `KmlExporter`, probably via `launchPlacesExport`, to confirm it passes what the new names claim. The same applies to `create()`: it must forward the fields in the same order to the new instance, otherwise swapping, for example, the title and the view model would not compile, since their types differ. It is easy to get `title` wrong here, since the name moves from one field to another.

Removing the `layer` local means `layer.category` now refers to the field directly. That only works because the field is now named `layer`. I will check that no other local in the long middle of `invokeSuspend` is named `layer`, `title` or `accent` and would shadow the field. The final `Pair` should still read `kmz.getValue()` twice, once for `encodeKml` and once for `fileName`, exactly as it does now. Either way both calls read the same state, so the bytes and the file extension stay consistent, and I will not change that part while renaming.

The related action classes need the same treatment so the names line up along the whole call path. `MapScreenAction` and `MapScreenSaveAction` should call their list `sets`, their state `busy` and their long `accent`. `MapLoadTask` has `indexState`, `repository`, `compositionRef` and similar names that should become `format`, `busy`, `scope`, `point`, `purpose` and `verdict`. In those classes I will also remove the alias locals in `invoke` and pass `this.formatState` or `this.format` directly, so it is clear that the same state object feeds both the callback and the loader.

A test should pin down that nothing observable changes. For a fixed place set, layer, title and colour, exporting with the KMZ flag set and unset should give the same bytes and file names as before. The title should appear XML-escaped in `<name>`. The style colours should still come from `elementColors`. A copy made through `create()` should produce identical output, which catches any field-order mistake.